The OrderApi interface still declares five request methods with parameter types the format and limit-query packages no longer use: querySBillTable, receiveSDelivery, receiveSBankBalance, receiveRData and receiveStkTrs. The service implementing the interface and the kernel it dispatches to now expect different types, so the build breaks. The interface needs to name the same request types that its implementer and the kernel methods accept, so everything compiles and requests reach the kernel again.

Right now OrderApi declares querySBillTable with SBillTableParams, receiveSDelivery with SDeliveryParams, receiveSBankBalance with SBankBalanceParams, receiveRData with telbeVik.order.limitquery.RequestParamsR, and receiveStkTrs with StkTrsParams. MBkOrderService implements these by putting the payload into pendingRequests under a fixed key. Later it casts the payload back and hands it to the kernel: sendBillQuery for 104, sendBankBalanceQuery for 109, sendVersionCheck for 51. The kernel side now takes the renamed types. For example, checkStkTrs takes StkTrsRequestParams and sendSDeliveryQuery takes DeliveryBaseInput. The service's @Override signatures are moving to those same types, so the interface has to match or the overrides won't compile.

The fix is type-only. I swap each fully qualified parameter type for the one the implementer uses: SBillTableParamsBase, DeliveryBaseInput, BankBalanceClientInfo, telbeVik.d.limitquery.LimitRequestParams and StkTrsRequestParams. I keep the fully qualified form the interface already uses and change no method names. Every other caller and implementer of these methods probably needs the same update, and I still need to check for them. Because the service stores payloads as untyped values and casts them later, a mismatch between the stored type and the cast only shows up at runtime. A test should queue each request through the interface and confirm that dispatch calls the right kernel method without a ClassCastException.